The HTTP client factory test still builds its inputs from the classes `jJ` and `cf0`. Those classes are being given readable names (the timeout configuration and the OkHttp engine) across the codebase. The test should use the new names so it compiles and stays readable alongside the production code.

Right now the test makes a `jJ` for the timeouts, sets its connect field `b` to 1500 and its socket field `c` to `Long.MAX_VALUE`, and passes a `cf0` built around a plain object into `HttpClientFactory`. The factory binds to `createOkHttpClient` on its receiver and casts the argument to the timeout configuration. In the same rename, `HttpClientFactory` moves to `HttpTimeout` and `OkHttpEngine`, and `ReProvider`, `UpdateService` and `UpdateCheckTest` move to `OkHttpEngine`. Once the old class names are gone, this test will not compile unless it follows along.

The fix is only the two type references. The field writes `b` and `c` keep their names. The expectations don't change either: a 1500 ms connect timeout, and an infinite socket timeout that becomes 0 for reads and writes. I'll leave `Re0` alone because it isn't part of this rename. Keeping the test otherwise identical makes it a clean check that behaviour survives the rename. It should still check `connectTimeoutMillis` and the zeroed read timeout, plus the write timeout the comment refers to.